The live player fragment reads its category values through two helpers, resolveCategory and resolveCategoryForRoom. Their names don't say what they return, and they don't match the show-category / show-subcategory wording used elsewhere. Callers such as the beam-config path in the anchor user-info callback should read these values through clearly named accessors, so that the meaning is obvious and consistent across the fragment's inner classes.

In the anchor user-info callback, once the activity is confirmed alive, the fragment calls Beam9ConfigApplier.applyBeamConfig. The category arguments come from outerFragment.resolveCategory() and outerFragment.resolveCategoryForRoom(), placed between currentRoomId2 and lastVisibility. The same pair is used in the chat session setup (initSession in the contribute-info callback) and in the chat dispatcher init runnable. That runnable assigns the room variant to chatFragmentBase.videoCategory and calls the plain category getter without using its result. I'm renaming these to getShowCategory and getShowSubCategory. The first pairs with category, the second with the room/sub category, so the names say what callers get. The alternative is to keep the old names and add wrappers. That would leave two names for one value, so I'd rather rename and update every call site.

The argument order and everything else in the applyBeamConfig call stay as they are. Only the two getter names change, and category must still come before subcategory. If the order were swapped by accident, the beam config would quietly get the wrong value, so that is what a test should check. With a fragment whose show category and subcategory are set to different values, applyBeamConfig and initSession should each receive them in that order. I still need to search the project for any remaining references to the old names, including other inner callbacks, because the build will fail on any I miss.